Saving a binding description in the publish web front end can fail when a description already in the list has no language set. The duplicate-language check calls getLang() on each stored entry, so a missing language breaks the add or edit action instead of being treated as just another value. Entries without a language should be handled gracefully, and saving should still work.

In actionUpdateDescription, both branches clear the duplicate flag and then loop over descriptionVector. For each stored Description they call getLang().equals(selectLang). A negative row means add, and any match sets the flag. Otherwise the remembered row is edited, and a match sets the flag only when i != row. The method's doc comment even notes that getLang() on a stored entry must not be null. That is the weak spot, because a stored description without a language throws before the comparison can happen. I'll switch to Objects.equals(stored lang, selectLang) in both loops and drop that sentence from the doc comment. This is better than adding a null guard before the comparison, because Objects.equals also treats two null languages as equal. An unset language then counts as a duplicate of another unset one, which matches what equals means for set values. The i != row exclusion stays as it is.

The same pattern appears in the binding, tModel, contact and service publish logic for both v2 and v3, including the name and overview-doc checks, so those loops get the same treatment. A test should store a description with a null lang and confirm that adding one with "en" raises no error and leaves the flag false. Adding another null-lang entry should set the flag. Editing the null-lang row itself should leave the flag unset.